On the free gems screen, once the day's videos are used up, a cooldown timer counts down in the time label. When the user leaves the screen, that countdown keeps running in the background and keeps updating a view that is no longer on screen. Leaving the screen should stop the countdown, so no work continues for a destroyed activity.

When adViews reaches the daily limit (the test sets it to 5), ADGetCoinActivity shows tv_time and fills it with a cooldown string. The string is probably refreshed by a repeating callback posted to the main looper, such as a Handler, CountDownTimer or Runnable chain. As far as I can tell, nothing cancels that callback when the activity pauses, stops or is destroyed. It keeps rescheduling itself, keeps the activity reachable and keeps writing to the label. The fix belongs in the activity's teardown, most likely onDestroy, or onPause/onStop if the timer starts again on resume. There the pending callbacks have to be removed or the timer cancelled, and the code that reschedules each tick should not re-post after teardown. I would rather tie it to the lifecycle than add a guard inside the tick that checks isFinishing, because that guard still leaves the callback queued.

The test builds the activity with the limit reached and waits until the label is visible and non-empty. It then drives pause, stop and destroy, records the text, and idles the main looper for two seconds. If the text has not changed, the countdown is stopped. Two seconds covers more than one tick of a per-second countdown, so a still-running timer would have changed the text. The test needs shadowOf(Looper.getMainLooper()), ActivityController and Duration to do this.